The mod's common entry point only logs a startup line, so the wearable pufferfish item never exists in the game's item registry. It should be registered under the fishhead namespace as "wearable_pufferfish" at startup, so players and other code can look it up and wear it on the head.

Right now onInitialize only writes the "made with love" line through LOGGER, and the class comment says that is all it does. The item class already takes an item settings object, but nothing constructs it or puts it anywhere, so the registry has no entry for it. Registration belongs in the common initializer because items have to exist on both sides, not just in the client entry point that drives the renderer. I'll call class_2378.method_10230 against the item registry field class_7923.field_41178, with identifier "fishhead":"wearable_pufferfish" and a new WearablePufferfishItem given default class_1792.class_1793 settings. I'll also update the class comment so it says the item is registered too.

The registration has to stay inside onInitialize, after the log line, because registries probably freeze later in startup. The existing test that starts both entrypoints should be extended. After Knot.main it looks up the identifier in the registry and casts the result to WearablePufferfishItem, which shows the item got in under the right name. It then checks that the item's equipment slot, method_7685, is the head slot, class_1304.field_6169.